Rows in the notification list misbehave when a notice arrives incomplete. A reply-liked notice (type 4) without its user, or a new-discussion notice (type 5) without its discussion, can break binding or leave a recycled row showing text from the notice it showed before. Such notices should bind quietly, and a reused row should show nothing of its previous notice, such as a stale name.

The notification rows are bound by ReplyAdapter, which takes its activity and its replies list and produces an AdViewHolder for view type 0. I suspect its bind path reaches into the notice's user or discussion without checking for null. It also probably sets nameView only on the branches that have data to show, so a holder reused for a notice with nothing to show keeps the earlier text. The fix belongs in that bind logic. Each branch for types 4 and 5 should tolerate a missing user or discussion, and every bind should reset the name to empty before filling it. I prefer an explicit reset to patching each branch's else-case, because RecyclerView reuse makes any field left unset a source of stale text. The same pattern of stale state on rebinding appears in the shout, results and topic adapters, which are getting similar fixes.

For the test, I want to drive the adapter directly inside the existing notification flow in AccountTest. I build a ReplyAdapter on the open notification activity and give it a mutable list holding a type-4 notice with no user and a type-5 notice that has a user but no discussion. I create one AdViewHolder, bind it to position 0 and then to position 1, and expect no exception. The check is that nameView ends up empty, which pins down that the type-5 notice shows no name text when its discussion is missing, even though its user is set and the row was just bound to another notice.